In LoginRequest2, the two stored strings are named accountId and sessionId, but the packet is actually used to carry a text and a sender. The names mislead anyone reading or calling setLogin. The fields and parameters should be renamed to match what they hold. The encoded packet bytes must not change.

LoginRequest2 sets opcode to 565. setLogin turns two strings into byte arrays with BinaryUtils.stringToBytes. encode writes type at offset 0 and opcode at offset 12. It then copies the first string into offset 16, capped at 64 bytes, and the second into offset 80, capped at 20 bytes, and returns 100. The names accountId and sessionId suggest login credentials, but the values are probably a text and its sender. I'm renaming the fields and setLogin's parameters to text and sender so the code says what it carries.

I'm not renaming setLogin itself or the class, because callers depend on those names, and this is purely a naming cleanup. Offsets, caps, argument order and the return value all stay exactly the same, so the wire format is unchanged. Callers still need a look to confirm they pass the text first and the sender second. A test should encode known inputs, including ones longer than 64 and 20 bytes, and check the resulting bytes.